Device data lives under two names in two packages: `DeviceInfo` in `ui.data.config` and `Device` (with the channel-profile classes) in `ui.data.profile.config`. The summary and channel views should all use one device type from `ui.data.config`. Today the same concept is modelled twice and can drift apart.

The summary panel builds its "Devices" row by going through `report.getDevicesList()`, typing each element as `DeviceInfo`, and joining the names with ", ". With no devices there is no row. Another panel imports `Device`, `DeviceChannels` and the channel profile classes from `ui.data.profile.config`. I am moving those into `ui.data.config` so there is one device type. That means `report.getDevicesList()` should now return `Device`, and here I only need to switch the import and the loop variable type. The joining logic does not change.

I still need to check every other user of `DeviceInfo` and of the old package, and whatever produces the run summary, since those files also change. A test should pin the joined output: two devices "a" and "b" give "a, b", and no devices gives no devices row.